The older recipe-preparing screens still work out a timed step's length from the step's time parameter. That parameter is a JSON object with a "unit" and a "value". The step model now carries a duration in whole seconds, and the rest of the app is moving to that form. As long as these screens read the old parameter, their countdowns can disagree with the step data. Any unit other than "s" or "min" silently produces a zero-length timer. Timed steps on these screens should count down exactly the step's duration in seconds. Progress, blinking, sound and auto-advance should behave as they do today.

Right now, in ButtonCallback, a step is treated as timed when `stepModel.getTimeParameterIndex()` is non-null. The code then fetches that additional parameter as a JSONObject and switches on its "unit" string. For "s" it reads `getInt("value")`. For "min" it passes the string value through `Convertor.min2sec`. Anything else leaves `value` at 0. All of this sits in a try block whose only job is to catch `JSONException` and print the stack trace. A malformed parameter therefore leaves the screen-on flag set, the button background swapped and no timer running. The countdown itself is already well built: the progress width per millisecond, the clamped fill in `onTick`, the blink under `ANIMATION_START_TIME`, and the pause and resume overrides. None of that needs to change.

The underlying need is that steps now expose `getDuration()`, which I take to be seconds. The companion prepare screen, ActivityRecipePrepareR, gets the same treatment, so both screens decide "timed or not" and "how long" from one source. Splash sync also moves from "totalTimeInSeconds" to "totalTime", which suggests the stored recipe shape is changing underneath these screens. Keeping a per-screen unit parser means every screen has its own idea of what a unit means. I could keep the unit switch as a fallback when `getDuration()` is null. I'd rather not, because that keeps two paths alive and the model is supposed to own the conversion now. So the check becomes `getDuration() != null`, and `value` comes straight from it.

With the JSON read gone, nothing in the block throws a checked exception, so the try/catch goes. The body shifts out one level but is otherwise unchanged: the keep-screen-on flag, the full button background, the pause icon, and the `CountDownTimerPausable` with its overrides. `onFinish` still nulls `timer` before calling `run(selectedIndex, ++selectedIndex, R.id.next)`. It still writes "0:00" and plays the sound when the preference allows. The untimed branch still clears the flag and hides the icon and the active fill. After this, the `JSONObject`, `JSONException` and `Convertor.min2sec` references in this class may be unused. I need to check the imports and remove whatever is dead.

There are some edge cases. `getDuration()` is compared to null, so it is probably an Integer. Assigning it to an `int` unboxes it, which is fine once the null check has passed. A duration of 0 makes `timePrepare` zero, so `step` becomes width divided by zero in float, which is infinity. The old unknown-unit path produced that same zero timer, so this is not new, but it's worth remembering. If `mNext` hasn't been laid out yet, its width is 0 and the fill does not grow until `onFinish`. That also matches today's behaviour. Whether the model's duration really is seconds, and not minutes or milliseconds, needs a look in the step model and wherever it is parsed. A wrong scale would silently stretch or shrink every timer.

Other pieces move with this. ActivityRecipePrepareR changes in parallel. The recipe list now feeds remaining water into `getPrettyText` through StepHelper. The sync code writes the renamed column. I probably also need to check any other screen that still calls `getTimeParameterIndex()` for timing, so the app doesn't end up half migrated.

A test should drive these older screens end to end on Robolectric. It should open a recipe whose step has a known duration and confirm the keep-screen-on flag is set. It should advance the looper and confirm the text counts down from the right value and the fill stays within the button width. After the full duration, the text should read "0:00" and the screen should move to the next step. An untimed step should clear the flag and hide the icon. The alert sound has to be registered with the media shadow, so `onFinish` can play it without failing.